The coroutine classes that push a new notes list into the adapter, and their siblings in other screens, are written against an unclear base class, q7.h_2. They use cryptic method names s and w and a raw Function2. That makes them hard to read and to check against the Kotlin coroutine machinery they really plug into. They should read as standard Kotlin suspend lambdas with the usual lifecycle method names, and their behaviour should stay exactly the same.

Right now UpdateNotesListCoroutine extends q7.h_2 and implements the raw Function2. Its invoke calls s to make a fresh copy bound to the continuation, stores the notes argument on that copy, and then calls w with Unit.INSTANCE to run the body. The body reads the list out of this.notes. Structurally this is the same create/invokeSuspend pattern as the kotlin.coroutines.jvm.internal.SuspendLambda base. So I am making the class extend SuspendLambda directly, implementing Function2<Object, Object, Object>, and renaming s to create and w to invokeSuspend so the @Override annotations point at the real base-class methods. A local alias would only keep the confusion, so I am not adding one. I am leaving the body as is, including the call to h4.a_2.y1, whose role is unclear and probably needs a look later.

The same edit has to go into the sibling classes that share the pattern: SubmitListCont, UpdateSelectionCoroutine, RestoreNoteCoroutine, PreferenceItemsCollector and DeleteNotesCoroutine. Otherwise the siblings would still use the old names. I still need to check that the constructor's super call matches a SuspendLambda constructor (arity plus completion) and that nothing else calls s or w by name. A test should confirm that invoking the lambda with a list and a continuation still submits that list to the adapter and updates the empty view.